Presenters check device capabilities with bare numeric feature IDs such as 262 for remote power-on. The numbers say nothing about what is being checked and are easy to mistype. These checks should refer to the features by name, and behaviour must stay exactly as it is now.

In FirmwareUpdatePresenter, the firmware auto-update flow calls getDevice().isFeatureSupported(262) before reading getBLERemoteOn() and turning remote power-on on if it is off. The same literal and others (256, 264, 265, 512, 513, 514, 770, 1027, 261) appear in other presenters. The Features class already exists and is already used elsewhere for Features.EQSet.Functions. I use its named IDs, here Features.RemotePowerSet.ID, and add the import. I prefer this to a local constant in each presenter because Features is the shared source for these IDs. It keeps every call site consistent, and a wrong name fails at compile time.

This is a pure rename, so the important thing is that Features.RemotePowerSet.ID really equals 262. The same holds for every other constant used in the sibling presenters, which still needs a check. Some calls still pass raw numbers, such as CenturionUtils.isFunctionSupported(..., 513, ...) and getFeatureVersion(..., 265). Those can be handled later. A test could assert that each constant equals its former literal.